The record-file search and date-lookup code in Playback has accumulated dead weight that makes it harder to read and review. One return statement uses a redundant null check that hands back the same value either way. `performSearchFindRecordFiles` copies its parameters into misspelled locals for no reason. The day-range and has-record helpers create Calendar objects that are never read. Please tidy these spots so the code says only what it does, with no change in behaviour.

The search method returns `recordFileInfos == null ? null : recordFileInfos`, which yields `recordFileInfos` in both branches, so returning the variable directly is equivalent. In `performSearchFindRecordFiles`, `seatchBeginTime` and `seatchEndTime` are just final copies of `startTime` and `endTime`. As far as this method goes, their only use is the call to `getSearchRecordFiles`, so I can pass the parameters straight through. `startTime` is also passed unchanged to `findRecordFile`, and the call to `getSearchRecordFiles` sits in the same block as that call. If anything in the method later captures these values in an anonymous class or lambda, the parameters are effectively final anyway, so dropping the copies is harmless. I still want to re-read the rest of the method to confirm nothing else refers to the old names.

In the day-range helper, `curCld` is created and never used, because the logic works on the formatted `beginDay` and `endDay` strings. In the has-record helper, `findCld` is set from `findDate` but is never read, since `findDay` and `findMon` are formatted from `findDate` directly. `Calendar.getInstance()` has no side effects that matter here. In the has-record helper, the separate `curCld` is still declared, so I keep it. These are pure removals with no behaviour change. A test only needs to show that searches and day lookups return the same results as before, including when no record files are found and `null` comes back.